The explore screen's three-cases row adapter is written against opaque, unclear names: a base class me.a.a.c_2, an item interface me.a.a.b_2, hooks called a and b, and a user-id getter called getUserId_2. This makes the adapter hard to read and maintain. It should use the multitype library's readable base class, item interface and view-holder hook names, plus a clearly named accessor for the current user. It should match the other list adapters being moved over, with no change in behaviour.

Today ExploreThreeCasesAdapter extends me.a.a.c_2 and overrides a, which casts to ThreeCasesViewHolder and ThreeCasesItem and calls bindThreeCases, and b, which calls inflateThreeCasesHolder. ThreeCasesItem implements me.a.a.b_2. When a guessed case is tapped, it builds a UserCaseViewReqModel whose user_id comes from MyApplication.getInstance().getUserId_2(). None of these names says what it does. AnswerOptionAdapter, DepartmentAdapter, DisposeTitleAdapter, DividerAdapter and ExpertAdapter are moving to ItemViewProvider, Item, onBindViewHolder and onCreateViewHolder. So I'll do the same here rather than add a local alias or wrapper that keeps the short names alive. I'm keeping the fully qualified form, as this file already uses it, instead of adding imports.

The hook bodies stay exactly as they are; only their signatures and the supertypes change. The @Override annotations will make the compiler flag any hook I misname. The user-id call becomes getCurrentUserId(). MyApplication probably needs that method, returning the same value getUserId_2 does, so I still need to check it and any other callers of the old getter. A test should check two things. Binding a ThreeCasesItem still goes through onCreateViewHolder and onBindViewHolder to the same holder and binding. Tapping a case with isGuess set still sends requestUserCaseView with the case id and the current user's id.